Liking or disliking a video can be reported as failed even though the rating was sent to YouTube. This happens when the follow-up statistics come back without a dislike count. The rating call should report success in that case and keep the previously stored dislike count.

In YouTubeRepository, both rating methods send the rating and then fetch the video statistics. For each returned Video they set the rating and the like count, then call getDislikeCount().intValue(). When the statistics omit the dislike count, that value is null and intValue throws. The surrounding catch turns the exception into a false result, even though the server already accepted the rating. The existing comment already describes this failure. The same unguarded pattern exists in two places in YouTubeApiClient, so I fix all four spots the same way.

The smallest fix is a null check: set the dislike count only when it is present, and otherwise keep the entity's old value. Writing zero instead would misstate the count, so I avoid it. Rating and like count are still set before the check, so they are unaffected. A test should stub the statistics response with a null dislike count. It should assert that the method returns true, that the rating and like count are updated, and that the dislike count is unchanged. A second case with a present count should confirm that the count is still copied over.